The dubber detail purchase test only confirms payment with whatever method the goods dialog selects by default. The WeChat and Alipay choices are separate paths, and one of them can break without any test failing. Each method should be selected in turn, and each confirm should produce its own "支付失败，请重新支付" toast. The dubber should still be reported as expired and the status text should still read "购买声音". The video-pager collect test's way of clicking the second video could also be simpler.

Right now the purchase test opens the goods dialog and checks that `rv_dialog_goods` has two items. It then clicks `tv_dialog_confirm` once and waits until `ShadowToast.getTextOfLatestToast()` equals the failure message. To cover both methods, I want to loop over `rb_wx` and `rb_alipay`, check each `RadioButton`, and confirm. The existing wait does not work for a second pass. After the first failure the latest toast text already matches, so the wait would succeed at once even if the second confirm showed nothing. I therefore record `ShadowToast.shownToastCount()` before each click and wait until the count goes up. Only then do I assert the latest toast's text. That ties each assertion to a toast caused by that click.

The checks after the loop stay as they are. `isBoughtDubber("6")` must still report `isExpire`, and `payStatusText` must still read "购买声音". So two failed attempts must leave the dubber not bought. The `RadioButton` import is needed for the loop. The `Activity` import goes, probably because nothing uses it any more; I'll confirm that when I compile.

In `theVideoPagerReturnsTheCollectState`, the test scrolls `videoList` to position 1, waits for that view holder, and then clicks its item view. I'll replace that with a plain `getChildAt(1).performClick()`. This assumes the second row is already laid out as child 1 after `openDetail(1)`, and I still need to check that. The rest of the test should pin down the same things: the started activity uses request code 101, and `VideoActivity` returns the collect state.